The status viewer's code is harder to read than it should be. The count of statuses is held in a cryptically named local, `Rslt`. Wrapping past the last status resets the page with two redundant assignments. The method that saves the current position to preferences is called `closeScreen`, although it closes nothing. Behaviour should stay exactly the same, with the wrap-around and the saved position unchanged, while the intent becomes clear to the next reader.

In `onClick`, both the back and next branches call `queryStatus()` and read `cursor.getCount()` into `Rslt`. Back wraps to the last row when `page` is 1 and otherwise decrements. Next increments, and when the count is less than `page` it sets `page=0` and then `page=page+1`, which simply yields 1. A comment exists only to explain that. I'll rename the local to `total` in both branches. I'll also replace the two-step reset with a direct `page=1`, so the explanatory comment can go. The comparison `total<page` keeps its exact form, so wrapping still triggers only once `page` exceeds the row count.

`closeScreen()` only writes `page` into preferences under "Jno_Second" and commits. The name suggests it finishes the activity, which misleads anyone reading the share handler or `onKeyDown`. I'll rename it to `saveIndex()`, matching what it does. The callers in the share branch and the back-key handler need updating. Since it is public, I should probably search the project for other callers before renaming. A quick check should pin down the preserved behaviour. Next from the last row lands on 1, and back from 1 lands on the row count. Pressing back or share still stores the current page, so reopening resumes there.